The PNR result screen works, but the code behind it is hard to read because nearly every value is stored under a name that does not match what it holds. The field called "status" actually carries the PNR JSON that goes into the wallet, "coach" holds the destination station, "from" holds the train name, and the save-listener's "trainNo" receives the travel date. The same mislabelling shows up in the wallet detail screen and the train-result click handler. I want names that say what each value really is, with no change to what the screen shows or what is saved.

Right now the display runnable takes the activity plus ten strings and puts them into the result views by position. The fourth argument goes to textView1, the fifth to textView3, the sixth to textView4, and the last four go to textView5, from_stn, textView7 and textView6. It also writes a type 0 wallet row the first time a PNR is shown, and it shows the save button only while no type 1 row exists. The behaviour is fine. What is wrong is the labels. The fifth and sixth strings are called trainName and coach, but they are the source and destination stations, and they are stored as the from and to columns of the wallet row. The string called status is the raw PNR JSON. Then from, to and detail actually hold the train name, chart status and travel class.

The misnaming carries on into SaveWalletListener. Its constructor takes parameters called trainNo and journeyDate, but it is handed the date and the JSON. It then passes them on to insertWallet in that order, so the insert is correct even though trainNo and journeyDate are both named wrongly. In a few places one wrong name has been matched with another, and that is the only reason the values still land where they should. That makes the code very easy to break by "fixing" a single call.

My plan is a rename that keeps every position. In the runnable I use fromStation, toStation, pnrJson, fromStationName, trainName, chartStatus and travelClass, in the same order the old parameters had. Because the order does not change, callers that build the runnable positionally keep working without edits. I will still check the call site to confirm that the values it passes match the new names. I won't reorder the parameters into a more logical sequence. That would mean touching every caller, and a mistake there would quietly swap what appears on screen.

There is a small cleanup in run() as well. The old code declared local TextViews named pnr and date, which hid the fields, so it had to copy the fields into pnrStr and dateStr first. Once I set the text inline, those locals go away and the fields can be used directly in the count queries, the insert and the listener. In SaveWalletListener I drop trainNo and order the parameters as pnr, journeyDate, pnrJson, fromStation, toStation, which matches insertWallet's argument order. The runnable passes them in that same order.

Other code has to follow. The activity's actionButton field becomes saveButton, so pnr_activity and anything else that uses that field need updating. The wallet detail runnable gets the same view-aligned names, and its imageButton becomes deleteButton. The long-click handler and the train-result click listener pick up descriptive names too: the old queryFrom and queryTo held the train number and name, and the old dateText held train JSON. Each of those fields is declared in its activity, so the declarations have to change along with every use.

A test should show that nothing observable moves. For a given set of inputs, each of textView1 through textView7, from_stn, pnr and travel_date should show the same string it showed before. The type 0 insert should happen only when the count is zero, with the arguments pnr, date, JSON, from and to. A save tap should insert a type 1 row with the same values and then hide the button. Showing the same PNR a second time should add no second type 0 row.